The loop control and timing fields in the SurfaceView drawing classes have vague names. A field called `flag` decides whether the drawing thread keeps looping. A field called `count` holds the duration of the most recent frame. Neither name says what the field means, and `count` suggests a tally, which misleads anyone reading the performance log in `surfaceDestroyed`. The fields should be renamed so that readers can tell what each one holds, with behaviour unchanged. The same rename should be applied to the clock view so the two classes read alike.

In MySurfaceView, the volatile boolean `flag` is set true in surfaceCreated before the thread starts. It is set false in surfaceDestroyed before the join, and run loops `while (flag)`. The `long count` gets `endTime - startTime` on each iteration. It is overwritten, never added to. At teardown it is divided by `times` and logged. The existing comment already admits this is not an average. ClockSurfaceView uses the same `flag` pattern, also set false before `thread.interrupt()` and the join.

The problem is naming, not logic. `flag` says nothing about what it controls, so I'll call it `running`. That matches its three uses: set before start, cleared on destroy, checked as the loop condition. `count` is the bigger trap because it implies accumulation, so I'll call it `frameTime`, since it holds one frame's duration. I considered making it a running sum to give a real average, but that changes what gets logged. I'll keep this a pure rename and update the comment to the new name. The misleading log output stays as it is for now. `times` keeps its name; it does increment once per frame, though it starts at 1.

Every reference has to move together. That means the declaration, surfaceCreated, surfaceDestroyed, and the loop in both classes. Both fields are private or package-private, so nothing outside should break, though a quick search for other uses of `count` in the package is worthwhile. The volatile modifier must stay on `running`, because the UI thread writes it and the drawing thread reads it. No new test is needed: the build passing and the drawing thread still stopping on surface destroy is enough.